The building board project fragment calls library APIs through single-letter method names that don't match the public APIs of ARouter's Postcard or the lifecycle provider returned by AndroidLifecycle. Examples are `a(bundle)`, `s()`, `g(this)` and `a()`. These calls probably don't compile against the libraries as published, and they are hard to read. The fragment should call the libraries' real, documented methods so it builds. Behavior should stay the same: the web-view route still opens with its bundle, and the task, overview and classify requests stay bound to the fragment's lifecycle.

The fragment does two kinds of library calls. In the click handler it builds an ARouter Postcard for "/publicui/activity/jsbridge_webview", attaches a bundle holding PROJECT_ID and SHOW_PROGRESS, and starts navigation. The calls it uses for this are `routeRequest.a(bundle)` and `routeRequest.s()`. In three request chains (getTasks, getBoardStatisticsOverview, getTaskClassifyDistribute) it composes `AndroidLifecycle.g(this).a()` so results stop when the fragment's lifecycle ends. These short names aren't the libraries' public surface, so the code depends on names the published artifacts probably don't expose.

The fix is to call the real methods. A Postcard takes a Bundle through `with(bundle)` and launches with `navigation()`. AndroidLifecycle creates its provider with `createLifecycleProvider(owner)`, and the provider's transformer comes from `bindToLifecycle()`. The same mapping is needed elsewhere. RxBus already calls `createLifecycleProvider` but still composes with `a()`. DescDialogFragment uses the `navigation(activity, requestCode)` overload. EditModuleActivity and CollaborationIssueViewModel have similar odd calls on adapters, CompositeDisposable, LiveData and Single. So I rename these calls in each file rather than adding a local wrapper that would keep the odd names alive. I keep the calls one-for-one, so the bundle contents, schedulers and subscribe callbacks don't change. I also keep the bind-to-lifecycle semantics rather than switching to binding until a specific event. As far as I can tell, `bindToLifecycle()` is what `a()` stood for.

The main risk is choosing the wrong overload or the wrong meaning for a letter. For example, `a` means different things on Postcard and on the provider. A build against the real ARouter and RxLifecycle artifacts is the first check. After that, a test should confirm that tapping the entry opens the web-view route with PROJECT_ID and SHOW_PROGRESS set. It should also confirm that a request still in flight delivers nothing after the fragment is destroyed.